The player detail screen no longer matches the reworked model layer. It still reaches for the old facility type, team-id and transfer-permission accessors, and for listener classes the other screens no longer share. It needs to work again against the current model. It must keep the buy and transfer flows, the transfer button's enabled state and the shirt-number dialog as they are. The number dialog also has a real bug: it often preselects the wrong entry, because it does not point at the player's current number once taken numbers are filtered out.

The screen still talks to the model through names the rest of the GUI has dropped. The manager's own team is looked up with getTeamId. The transfer gate asks isTransferAllowed. The random-transfer branch reads a Facility and its getTeams vector, and falls back to getData().getTeams(). The other views already use the newer vocabulary. AufstellungView goes through getCoachBySlot and getSeatIndex. ClubListAdapter uses getFacility returning a Team, getMemberIds and getAllTeams. KaderView uses getSeatIndex and isActive on the manager. So I align this file with that vocabulary rather than keep parallel accessors alive in the model.

Concretely, the manager's team index becomes getSeatIndex() in two places: the buy branch that feeds resolveChallenge, and the number dialog that fetches the squad via findTeam. The squad vector comes from getUnitIds(), the same call AufstellungView iterates as Integer ids, so the existing loop over Integer values should still hold. The facility local becomes a Team, and its territory list comes from getMembers(). The unrestricted draw uses getAllTeams(). Both transfer-button checks switch to isActive(), matching how KaderView now gates its youth button. The import of Facility goes and Team comes in.

The random transfer is the subtle part. The player's current affiliation is now read with getGuildId, and the retry loop compares it against dominion.getNation() instead of getId(). That loop still runs at most 10 draws and still takes whatever it lands on afterwards. If getNation and getGuildId do not describe the same thing, the "avoid the current team" retry silently becomes a no-op. I still need to look at that pairing in the model before relying on it. The range and offset arithmetic and the strength threshold stay as they are.

The number dialog bug is independent of the renames. Items are built from the full number range, and then every number already held in the squad is dropped, except the shown player's own. The list is therefore sparse. Passing player.getRank() - 1 as the checked index only lands on the right row when no lower number was removed. Otherwise it highlights a neighbour, or an index past the end. Looking the rank up by value with items.indexOf(new SpinnerItem(rank)) fixes that. This probably needs a single-argument SpinnerItem constructor and an equals comparing the numeric value, and I have to confirm both exist. If the rank somehow is not in the list, indexOf yields -1, which the dialog treats as nothing checked. That is better than a wrong highlight.

The dialog listeners also change. The number dialog's cancel uses SpielerDialogCancelListener, the same one the buy dialog already uses for its negative button. The buy confirmation uses SpielerDialog1ClickListener. I avoid a fresh confirm class because the buy path only needs to kick off the existing transfer handling. Both classes have to exist with a constructor taking this view. If the old NumberCancelListener and SpielerBuyConfirmListener are unused elsewhere, they can go.

For tests, the most valuable one pins down the preselected index. Take a squad whose numbers below the player's rank are partly taken, and check that the checked item's value equals the player's rank, not rank minus one. A second test should cover the transfer button: disabled with the "not" drawable when the manager is inactive, enabled otherwise. A third, given a seeded random source, should check that the strength-5 path still draws from facility 0 and avoids the player's own nation when another choice exists.